The content fragments (QR code, text, web, subtitle, image) and the playback screen still call the host activity and the removal hook through unclear one-letter names such as g() and d(). This makes them hard to read and maintain. They should use the standard, descriptive fragment and host calls, with no change in behaviour.

In this fragment, onCreateLoader builds its CursorLoader from g(). When the load result is null or empty, the code checks whether g() is a BaseFragmentActivity, removes the category from PlayFragment.frameLayouts, and hands the fragment to the host's d(). The comment beside that branch also names d(). Those names say nothing about their purpose. The logic itself is fine, so I only swap the names: getActivity() replaces g() and removeFragment(this) replaces d(this). The instanceof guard, the frameLayouts removal and the query arguments stay exactly as they are. I also update the comment so it matches the new name.

The same pattern appears in TextFragment, WebFragment, SubtitleFragment, ImageFragment and PlaybackFragment, so all of them have to change together. BaseFragmentActivity must expose removeFragment, and I still need to check that file. A test should confirm that an empty cursor still drops the category from frameLayouts and calls removeFragment on the host, and that a non-BaseFragmentActivity host is left untouched.